The template exporter no longer builds against the renderer's updated exporter API. The completion callback now reports a path that cannot be null, and callback registration has a new name. Multi-model template export must keep working, exporting each render model in turn and collecting the resulting paths.

The exporter listener in TemplateExporter overrides onExportCompleted with a nullable String. It registers itself through exporter?.setCallback in two places: on the first exporter, and on each new exporter created by RenderHelper.createExporter when it moves on to the next model. The exporter interface probably now declares a non-null path and calls the registration method setExportCallback. Kotlin requires override parameter types to match exactly, so the nullable override no longer overrides anything. The old registration call also no longer resolves. The fix is to match the new signature and rename both registration calls. Renaming only one of them would leave the other registration call still failing to resolve.

The path?.let guard stays, but now it always runs. Its comment saying null paths are dropped is stale and should be reworded or the guard simplified. A test should export several models and check three things: one path is collected per model, each newly created exporter has the listener attached, and cancelExport still cancels only the model currently exporting.